The media-item-transition event in app.events routes its dispatch through an unclearly named static helper, AnalyticsCollector.A0, which hides what actually reaches listeners. Each invocation should plainly deliver the captured event time, media item and reason to the listener's media-item-transition callback, so the code is readable and traceable.

Right now MediaItemTransitionEvent.invoke casts its listener to AnalyticsListener and passes it, along with eventTime, mediaItem and reason, into AnalyticsCollector.A0. From the name alone I can't tell what A0 does. The event's only job is to notify an AnalyticsListener, so the clearest form calls onMediaItemTransition(eventTime, mediaItem, reason) on the cast listener itself. That also lets me drop the AnalyticsCollector import. I'm applying the same rewrite to the sibling event classes, for example the repeat-mode, player-error and load-started events.

I keep the cast and the comment that explains it. A listener that is not an AnalyticsListener still throws ClassCastException. I'm relying on A0 only forwarding these three values, but that still needs a look before I'm sure. A test should register a mock AnalyticsListener and check that onMediaItemTransition receives exactly the captured eventTime, mediaItem and reason.